The emoticon repository reads and writes the saved "emoticons" list through its own small JSON package, while other parts of the app each use a different one. We want this class on the same JSON library the rest of the app is moving to, fastjson, so there is one parser to maintain. Recently used emoticons must still load from and save to the same preference, and the built-in set must still be used when nothing is saved.

Right now EmoticonRepository parses the "list" string from the "emoticons" preferences with JsonParser.parseArray, walks it with getJsonObject, skips empty objects, and builds an EmoticonEntity from each. On save it writes the merged EMOTICONS with JsonParser.toJsonString next to the emojiV version. Other model and fragment classes use their own packages, app.json and json, for the same work, which is why this is being made uniform.

The move is mostly mechanical. JSON.parseArray takes the place of the parser call, getJSONObject takes the place of getJsonObject, and JSON.toJSONString handles serialization. I keep the null-and-size guard because the comment depends on it: a null or empty parse leaves EMOTICONS empty and the built-in set is used. The "[]" default has to parse to an empty array. EmoticonEntity has a constructor that takes the parsed object, so it probably needs to accept fastjson's JSONObject too. That is in another file and I still need to check it.

The risk is the round trip. What toJSONString writes from EmoticonEntity depends on its getters, and the constructor has to read back the same keys. Lists saved earlier by the old serializer also need to load correctly, so I need to compare the field names. A test should save a few entities, reload them and compare. It should also cover "[]" and a list with an empty object, which must be skipped.